When a paged list (podcast, season or catch-up) fails to load its first page while offline, it shows a generic "Something went wrong" with a plain retry button. Other screens show "No connection" in that case. Paged lists should show the same specific error view so the message is consistent and accurate.

Today refreshErrorItem shows the error_general_title text and a Try again button whenever the refresh state is LoadState.Error, whatever the cause. The cause is already lost before it gets there. StatePagingSource and SearchResultsPagingSource wrap the ApiErrorResult's reason in an IllegalStateException that keeps only its toString, so the UI has no ErrorReason to read. I'll carry the reason in a small exception type, ApiResultException, holding the ErrorReason. Both paging sources will emit it. refreshErrorItem can then hand that reason to the shared ErrorView, which other screens probably already use to turn a NetworkError into "No connection". I prefer this to parsing the message string.

Paging can also fail with an exception that isn't ours. For that case I fall back to ApiError(null), which should keep the general message. The retry lambda still defaults to items::retry. The tests for season start and search start should now expect "No connection" instead of "Something went wrong" while the content server is down. They should also check that the message disappears on a successful retry, and that a failing season or filter shows only its own error, not the previous results.